Our Datadog setup hardcodes the environment as "prd", the service name "order-manager-sdk-library" in two places, and the reported SDK version as "2.0.1". Every build, debug included, therefore reports as production, and the version drifts whenever we release. These values should come from the build configuration, so that telemetry reflects the build that actually produced it.

Right now setupDatadog builds Credentials with envName set to the literal "prd" and serviceName set to "order-manager-sdk-library". The AndroidTracer builder repeats that same service-name literal in setServiceName. setUserInfo also attaches "sdkVersion" as the literal "2.0.1". Two problems follow. Non-release builds pollute production dashboards, and the version string goes stale unless someone remembers to edit it. The setup already reads BuildConfig.RUM_ENABLED, so the natural fix is to read BuildConfig.DD_ENV, BuildConfig.DD_SERVICE and BuildConfig.SDK_VERSION the same way. Taking env from the variant name or passing it in at runtime would be less consistent with that existing pattern.

Using one DD_SERVICE field for both the credentials and the tracer also stops those two values from drifting apart. The Gradle config still has to declare these buildConfigFields for every build type, or compilation fails. SDK_VERSION should probably be tied to the library version. A test should check that the tracer's service name and the credentials' service name match, and that sdkVersion equals BuildConfig.SDK_VERSION.